When a parent edits a study roadmap and then switches to another child before the server answers, the reply for the first child's roadmap replaces whatever is on screen. The second child ends up showing the first child's roadmap. For example, after pressing 早一年 for 小明 and then choosing 小红, 小红's page shows 小明's changed entry year. A late answer to an edit should update the screen only while the roadmap it belongs to is still the one shown. Otherwise one child's plan appears under another child's name and can be edited there by mistake.

Each mutation in StudyRoadmapRepository needs a loaded roadmap with an id and captures that roadmapId. It sends the request and suspends until the reply comes, then checks the success flag and the data. Finally it calls setRoadmap(next) with no further condition. During the suspension the user can pick another child, and that child's roadmap loads into the same holder. When the old reply arrives, setRoadmap overwrites the new child's roadmap with the old one. The cause is that the id is checked once before the request and never again after it.

The fix I want is to compare getRoadmap()?.id against the captured roadmapId right before storing the result, and to store nothing if they differ. I apply this to all five mutations, including updateGoal, updateEntryYear, updateSkeleton and deleteGoal. I could instead cancel in-flight requests when the child changes. That would reach into the scope and the callers, and the server may already have applied the edit, so dropping only the local update is simpler and keeps the edit itself. The failure path still throws MessageApiError as before, so a failed edit for the old child may still raise an error while the new child is shown. That is worth a look but is outside this fix. The class comment should describe the new condition.

There is an edge case while the new child's roadmap is still loading. If the holder still has the old roadmap at that point, the id still matches and the old reply is stored, and I expect the following load to replace it. This probably depends on how loading resets the holder, which still needs checking. The test should hold back the PATCH answer until the second child's GET has been served, then assert that the page keeps the original entry year and never shows year minus one.